The test helper class is named Quotes, but the screen-driving tests use it far beyond quote screens: the watchlist, search, market lists, company data and log-in. The name misleads anyone reading these tests, and its launch step leaves a trailing .get() on every call site. I want a helper whose name and calls read naturally across all these tests.

Each test currently calls Quotes.launch(...) and then .get() on the result. It passes the activity straight to Quotes.shows and Quotes.texts, and in the watchlist test uses Quotes.list to force a RecyclerView to lay out. The name Quotes only fits the stock screens. I am renaming the helper to Screens. I am having launch hand back the activity itself so callers can drop .get(). I am calling the layout helper layOut, which says what it does. I am making shows take a root view through Screens.root(activity). That way the same check can probably be pointed at any view, not only at a whole activity.

In this company-data test, the dividend page still gets opened with secucode 00700 and order dividend. It still expects the title 派息 and still waits for at least 3 texts starting with 每股派息. Every other test that uses the helper has to move to the new name in the same step, static imports included. Otherwise they will not compile. The assertions themselves stay the same, so these tests should pass exactly as before.